There is no test showing that documents signed together as a batch can be taken back out individually. A signer should be able to sign several documents in one CMS signature and, after re-reading the encoded signature, verify it and recover each document's bytes in its original order. This matters because batch signing is only useful if the separate documents survive the round trip intact.

The existing tests in CMSSignedDataTest cover round trips of one content: they build a CMSSignedData, add the signer with AdRBv22Policy, re-read it from getASN1Encoded, and call verify and verifyICPBrasilSignature. Nothing pins down what happens when the signed content is a collection of documents. I want a test that builds a MultipleContent holding two BytesContent items, DATA and a second short text, signs it, decodes the result into a new CMSSignedData and calls verify. It then rebuilds a MultipleContent from read.getData() and checks that exactly two entries come back. Each entry should convert through CMSContentInfo.getInstance to the original bytes via getDataBytes, with the first equal to DATA and the second equal to the other text.

Using two different payloads matters. It catches entries that are swapped, merged or collapsed into one, not just a wrong count. This is only a test, so the production code stays as it is. The test needs imports for BytesContent and MultipleContent from the cms.content package. If it fails, the likely places to look are the MultipleContent constructor that takes the read data and how each entry maps back through CMSContentInfo.getInstance. That still needs checking against the actual classes.